Some callers configure LabelView through method-style accessors: isTextFit, setTextFit(...) and setAdjustsFontSizeToFitWidth(...). LabelView offers only the plain textFit and adjustsFontSizeToFitWidth properties, so those call sites fail to resolve. Add those accessor forms so the call sites compile and behave the same as setting the properties directly.

LabelView exposes textFit, whose setter switches gravity (to Gravity.NO_GRAVITY in one branch), and adjustsFontSizeToFitWidth, which onTextChanged reads to decide whether to call refitText. Some callers instead use an isTextFit property and explicit setTextFit and setAdjustsFontSizeToFitWidth calls, none of which exist on the class. Renaming the properties would break the current users, so I am adding thin wrappers that only forward to the existing properties. That keeps one source of truth, and the gravity and refit side effects still run.

The catch is JVM signature clashes. Kotlin already generates setTextFit(boolean) and setAdjustsFontSizeToFitWidth(boolean) for the properties, so the explicit functions need distinct @JvmName values. The isTextFit setter also needs its own JVM name. The same pattern applies to the other classes and extensions being adjusted. A test should check that setTextFit(true) and isTextFit = true give the same gravity as textFit = true, and that setAdjustsFontSizeToFitWidth enables refitting on text change.